The Me tab tests check that tapping the sign-in tile opens the sign page and that another tool switches to the task tab. They never check the invite-friends tool. Tapping the fourth tool should open the invite web page pointed at the invite data route. This needs a test so a broken entry point is caught.

The Me tab test already walks through the tools grid. It taps the sign tile and asserts that SignActivity is the next started activity. It then taps the child at index 1 and waits for the "task" fragment to appear. The invite tile at index 3 is never tapped, so nothing checks that it starts InviteFriendWebActivity or that it passes the right URL. I want to add that check between the sign check and the task-tab check. It reads the next started activity from the main activity's shadow, then asserts the component class name and that the URL extra under InviteFriendWebActivity.URL ends with "h5/H5/invite/#/inviteData". I check only the ending so the test does not depend on which base host the build uses.

The ShadowToast import appears to be unused in this file, so I'm dropping it while I add the new import. One ordering point matters. nextStartedActivity consumes the queued intent, so the invite assertion has to read its own intent right after its own click. That keeps it from catching the sign intent, and it also keeps the later task-tab assertion free of stale intents.